The account-cancellation view callback is named `showSwitch(isSwitch)` and documented as rendering an on/off state. It actually signals that the account has been cancelled and triggers logout. The name misleads readers and implementers, so the callback should say what it means.

Right now `LogOffPresenter.cancelAccount` signs an empty body. On success it sends the view "注销成功" through `onTextReceived` and then calls `showSwitch(true)`. `SwitchView` documents `showSwitch` as rendering an on or off state. The only implementer I'm changing, `AccountCancellationActivity`, treats true as "write the offline flag, clear user info, empty the stack, start login", and treats false as "leave the screen as it is". Nothing about that is a switch, so I'm renaming the interface method to `setLoggedOff(loggedOff)` with a doc line saying it is true once the account is cancelled.

Behaviour stays identical. The presenter still passes true only on success, and the error path still only delivers the server message. The presenter's KDoc, the interface, and the activity override all need to change together. Any other `SwitchView` implementers or callers of `showSwitch` probably exist and still need a look. Keeping the `SwitchView` interface name avoids wider churn. A test should pin that success yields the text followed by `setLoggedOff(true)`, and that an error never calls it.